The library tab has no working list yet. Each shelf should appear as a row with its title above a horizontal strip of its lessons and courses, and tapping one should open it. Right now the per-shelf items class only describes what a card is bound to, so shelves cannot show their contents and nothing can be opened. Users need to browse a shelf's lessons and open them straight from the library.

Today LibraryItemsAdapter is only a holder for the nested Item types: an Item.Content pairs a LibraryItem with its counter and the shelf's title and code. It has no behaviour of its own. The new shelf-row adapter creates one of these per row for the horizontal shelfItems RecyclerView and hands it a list of Item.Content through submitList. That only works if this class becomes a list adapter too. So I make it extend the same list-adapter base that LibraryAdapter uses (w_2, an unclear name), and give it a constructor that takes the LibraryFragment.

For diffing, two items count as the same when their libraryItem.id matches, and as having the same contents only when they are the identical object. When a shelf is rebound, LibraryAdapter builds fresh Content objects for every card, so each card gets rebound. I accept that; equality-based comparison on Content would be a separate question. The cast to Item.Content assumes this list never holds anything else, and that is true while LibraryAdapter only submits Content cards.

Each card is just a text view, taken from TextOnlyItemBinding's titleView, and shows the item's title. Its click handler calls c() on a MetricOrLibraryItemAction built with the content, the constant 1 and the fragment. I am inferring from its name that this is the shared action for opening a library item, and I still need to check what the 1 selects. A test should show that a shelf renders one card per stored item with the right titles, and that tapping a card opens that lesson.